The biometric login binding still looks up its children through a project-local view-finder helper and a nonstandard ViewIds constant holder. The other view bindings are moving to the standard AndroidX view-binding lookup and the regular R.id resource ids, and this class has to follow. Until it does, the project has several competing lookup utilities and id containers. That keeps the old helpers alive and makes the bindings inconsistent to read and maintain. The binding should behave exactly as before. It requires the same ten children, checks them in the same order and reports the same first missing id when bind fails.

Today BiometricLoginBinding.bind resolves each of its ten required children by calling ViewFinder.findChildView(rootView, id), where each id comes from R.ViewIds. The children are body, fingerprintIcon, footer, footer_logo, header, languageSelector, loadingView, loginTypesButton, registerButton and topNotification. The lookups sit inside a labeled missingId block. Before each lookup, id is assigned. If any result is null, the code breaks out of the block, and the code after it reports that id as the missing one. The comment above the block says the order matters, because it decides which id gets reported when several children are absent.

The need is consistency, not a fault in behavior. The sibling bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById and plain R.id. These include the summary, manual login and vehicle status bindings, and their old helpers live in differently named packages (viewbinding, bindingutil, views). Once every binding uses the AndroidX helper, the local ViewFinder variants and the ViewIds indirection can probably go away. Whether anything else still imports views.ViewFinder or refers to R.ViewIds needs a look before anyone deletes them.

I keep the structure exactly as it is. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, each R.ViewIds.x becomes R.id.x, and each findChildView call becomes findChildViewById. I keep the explicit casts and the "id = ...; lookup(rootView, id)" form rather than inlining R.id constants, as the summary binding does. That keeps this file's shape and reduces the chance of a mismatch between the id that is reported and the id that is looked up. I could have flattened the labeled block into nested ifs like the manual login binding. I don't, because that change would add nothing and would make the lookup order harder to check against the comment. The generic return of findChildViewById would make the casts unnecessary, but leaving them costs nothing.

The edge cases are about naming. Ids like footer_logo keep their snake_case names under R.id, and the fields keep their camelCase names. R.id must actually contain all ten names, with the same spelling the ViewIds holder used. A typo would fail the build rather than at runtime, which is acceptable. The order of the lookups stays identical, so the first-missing-id reporting does not change. Nothing should change either in what happens after the block, where the missing id is probably turned into a resource name for the exception message. The file's own dependency setup also needs a check: the module must depend on the AndroidX viewbinding artifact, which is probably already true given the other bindings.

For tests, binding a fully populated view_login_biometric layout should produce non-null fields for all ten children. Inflating a layout that lacks, say, both footer and header should throw an exception that names footer, because footer is looked up first. Removing only topNotification should name topNotification, which confirms that the last check in the order still runs.